The opportunity tests leave two things the user sees unchecked. The first is the "联合销售" (union sales) field on the opportunity's modify form. It should offer the project's staff to pick from. The names picked should be saved and come back when the form is reopened. The second is the customer's phone number on the opportunity detail screen. After the customer is edited and saved, that number should update to the new value. Today only the reopened customer form is checked, so a stale header on the detail screen would go unnoticed. Both behaviours need tests that fail if they break.

Right now the opportunity tests have one case, `modifyCustomerKeepsItsOpportunity`, that covers editing from the detail screen. It opens "王五", goes to the customer's modify form through `modifyCustomerTv`, and types "13900000077" into "联系电话". It saves and waits for the form to finish. Then it waits, inline, for the detail's reload. It reads the private `customerInfo` field of `CusOppoDetailActivity` by reflection and waits until a new bean replaces the old one. Last, it reopens the customer form and checks the phone there. Nothing looks at the detail screen itself, and nothing exercises the union sales row on the opportunity form.

I want a second test that also saves from a modify form and then comes back to the detail, so it needs the same reload wait. I am lifting that block into a private static helper, `backAndReload`, which takes the detail controller. Reflection stays. The comment already explains why: the customer's reload is a reply of its own that the screen never shows, so there is nothing visible to wait on. Copying the block into a second test would only let the two copies drift apart.

The union sales test opens the opportunity form through `modifyOppoTv`. The staff list does not come with the form. It arrives in a later query, so clicking the row too early would probably open an empty dialog or none at all. The test therefore first waits on the row's tag. The row carries its `InitDataBean` under `R.layout.customer_add_item`, and the test waits until that bean's value is a `SalesListBean`. Only then does it click the row. It takes the `dialog_list` ListView from `ShadowDialog.getLatestDialog()` and checks that the first entry reads "一组\t\t张三", which ties the label format to group plus name. It picks positions 2 and 3 and checks that entry 3 is "三组\t\t刘强", so the expected names are not just a guess about order. Then it confirms with `dialog_sure` and saves. After `backAndReload`, it reopens the opportunity form and expects `valueTv` to read "王芳,刘强". That pins down two things: the choice is stored as names joined by a comma, and it survives a round trip through the server rather than only living in the open form.

The phone test replaces the old case under a clearer name, `modifyCustomerKeepsItsOpportunityAndShowsTheNewPhone`. It grabs the detail's `phoneTv` before leaving the screen and asserts it shows "13900000001". After the save and `backAndReload`, it waits until that same view reads "13900000077". Then it keeps the old check on the reopened customer form. Holding on to the view from before the edit matters. It proves the existing screen rebinds its header from the reloaded customer, not that some fresh screen happens to show the right number. I still need to look at whether `CusOppoDetailActivity` actually rebinds the phone after reloading. If it does not, this test exposes it.

Beyond the helper and the tests, I only need to import `SalesListBean`. Related helper work elsewhere makes `CustomerScreens.type` refuse a field that is not shown, so tests type only where a user could. These tests type only into "联系电话" on the customer form, which the old test already typed into, so that check should not get in their way.